Several list-screen tests are unreliable under Robolectric. Download tests never get files because the simulated disk reports no free space, so the download library refuses to start. Row lookups crash with a null view holder when the wanted row is off-screen. The paging test's single large scroll does not always ask for the next page. The helper that captures launch intents calls the screens' start methods with the application rather than an activity. The suite should pass consistently, exercise these screens as a real user would, and catch genuine regressions.

Today `sent` takes a no-argument lambda. Callers write `ClassifyWallPaperActivity.start(app, 3)` or `HomeMoreWallpapaerActivity.start(app, 4, 1)`, and the helper reads the intent from `shadowOf(app).nextStartedActivity`. In a real app these `start(context, ...)` functions are called from an activity, so passing the application tests a different path. The recorded intent also depends on which context Robolectric's shadow saw it through. I will have `sent` build a plain `Activity` with `Robolectric.buildActivity(Activity::class.java).create()`, hand it to the lambda, and read `nextStartedActivity` from that host's shadow. Callers become `sent { X.start(it, ...) }`. The lambda type changes to `(Activity) -> Unit`, so I have to update every call site in the file, including the one in the dead-server test.

`row` goes straight to `findViewHolderForAdapterPosition(position)!!` after a settle. That only works when the row is already laid out on screen. For later positions it returns null and the `!!` throws, which says nothing useful about the app. Calling `rv.scrollToPosition(position)` before `settle()` lets the layout pass bind that position first. The settle stays, because the scroll request only takes effect on the next layout.

`grantStorage` grants the two storage permissions and does nothing else. Robolectric's file system reports no free space, and the download code (Aria, as the sibling preview test notes) checks free space before it downloads. So `downloadRow` waits for a log row and saved images that never appear. I will turn `grantStorage` into a block function. It keeps the permission grant and adds `ShadowStatFs.registerStats("/", 100000, 100000, 100000)` so the root path reports plenty of blocks. The preview test sets up its device in the same way, so both suites share one idea of what "a device that can download" means. I register on "/" and not a specific external path, which probably covers wherever the library queries. If downloads still stall, the path it checks needs a look.

The paging loop currently does `scrollBy(0, -100000); scrollBy(0, 100000)` and expects `vm.pageNo` to advance. One huge jump probably skips the intermediate scroll callbacks that the load-more logic watches. It may also run before the previous page's items are laid out. I will add a `settle()` before scrolling so the last page is on screen. Then I scroll to the top and come back down with `repeat(5) { list.scrollBy(0, 300) }`. Several modest steps are closer to a real fling and give the listener repeated chances to see the end of the list. The step size and count are a judgement. I want enough to reach the bottom of a short test list without relying on one oversized delta.

I considered other routes. I could have kept the application context and added a new-task flag. That would mean changing production start functions or asserting on flags the app never sets from an activity. For rows, I could enlarge the RecyclerView. Scrolling is what a user does, and it does not depend on screen size.

The tests should pin down the following. The launch intents carry the right extras when started from an activity. Tapped rows at any position open the expected screens or browsers. A download writes both images and a log row once space exists. Each scroll cycle moves `pageNo` to 2 and then 3, and keeps the ids 713–715 in order.